The MiniBossSpawnerTest hatching test finds the mod's spawn eggs by matching registry ids that end in "_spawn_egg". That breaks if an egg is registered under a different name, and it wrongly counts anything else named that way. The test should find spawn eggs by what the items are, so the expected count of 47 stays meaningful.

Today the test walks every id in `BuiltInRegistries.ITEM`, keeps those whose path ends with "_spawn_egg", maps each id to its item and then asserts exactly 47 eggs, every egg but the World Echo's. The name is only a convention. The registry spans every namespace, so any item with that suffix counts, and any spawn egg registered under another name is silently missed. Either way the 47 stops measuring what the message claims. Instead I map each id to its item first and keep only items that are instances of `SpawnEggItem`. That is the same property the loop relies on when it hatches each stack on the echo stone bricks.

I keep the expected count and its message unchanged. If 47 no longer holds, that points to a real difference in the set of eggs, not to naming. `SpawnEggItem` needs an import in this file. The creative tab test expects 48 eggs in the spawn egg tab, which fits with 47 plus the World Echo's egg, but I should still check how that egg is typed.